IronSource impression revenue is passed to the native game code straight from whatever thread the SDK delivers it on. Every other IronSource callback first hops to the GL thread. This one can therefore run game code off the GL thread. Revenue notifications should reach native code on the GL thread, the same as the other callbacks, so game-side handling stays single-threaded.

Right now PluginIronSource's onImpressionSuccess builds the JSON string from impressionData.getAllData() and calls nativeOnRevenueRefresh directly. The comment beside it even notes that it skips the runOnGLThread hop the other callbacks use. The SDK delivers impressions on its own thread, so native code runs there. I'll wrap the call in _appActivity.runOnGLThread like the others, capturing data as a final local. Null impressions still bail out early. The Firebase ad_impression logging stays where it is and keeps using the static Cocos2dxActivity context. One edge: the post now depends on _appActivity being set, which the direct call didn't. I think start() in the tests covers that, but it's worth a look for real init ordering.

For tests, the existing rewarded-video test asserts NativeSide.calls.get(0). That is brittle once the call is posted rather than immediate, so I'll switch it to filter with calls("nativeOnRevenueRefresh"). The new test fires onImpressionSuccess from a separate thread using the base class's onAnotherThread helper. It should pin two things. NativeSide.calls must be empty right after that thread joins, which proves nothing ran synchronously. After idle() there must be exactly one nativeOnRevenueRefresh, which proves the posted task delivers.